The cumulative-score request is meant to reject a second call with INVALID_REQUEST ("Get Cumulative Score is processing.") while another is still running. Today two requests arriving together can both get past that check and run side by side, each writing the shared anchor time. Also, if looking up the earliest completed trip or the trips in the scoring window throws, the busy state can be left stuck and every later request is refused. Only one computation should run at a time, and the request should always be usable again after a failure, including when the failure is an exception.

At the moment the handler only reads `call.updating` with `get()` and rejects the request if it is already true. Reading the flag and marking the handler busy are separate steps, so two callers can both see false, both move on, and both overwrite `call.anchorTime` and run the trip lookups at the same time. The comment presents `updating` as a busy flag that is cleared before each return, but the check itself does not claim it.

My fix is to claim the flag atomically at entry with `compareAndSet(false, true)`. If that fails, someone else holds it, and the existing log-and-return path with the "Get Cumulative Score is processing." message still applies. If it succeeds, this call now owns the flag and has to release it on every way out. I prefer this to a lock or a synchronized block because `updating` already looks like an atomic boolean, other code probably reads it, and the reject-immediately behaviour stays as it is. Callers still get INVALID_REQUEST right away and are never blocked. I still need to check whether later code in the handler sets `updating` to true itself. If it does, that becomes redundant once the flag is claimed at entry. It does no harm, but I should confirm nothing clears it too early.

Because the flag is now held from the very start, an exception in the early validation would leave it stuck at true. That covers `getDatabase().getTripSummaryDao().getEarliestTrip(...)`, `getTripsInTimeRange(...)`, and even `logError`. The later part of the method already turns failures while loading trips or building the score into a response, according to its comment. The validation block in between has no such guard. I'll wrap that block so any exception clears `updating` and is then rethrown. Rethrowing keeps how the error reaches callers today, which is less disruptive than turning it into a response. The two early returns, no completed trip and not enough history back to `report`, keep their explicit `set(false)` calls. Since they return rather than throw, the catch never sees them, so nothing is cleared twice in a way that matters.

Some edge cases. A user whose earliest trip starts on a day after `report`, or with no completed trip between `report` and the end of today, still gets the same message and the flag is released. Setting false in the catch after an early return has already cleared it can happen, because `logError` runs after that `set(false)` inside the try and can throw. Only this handler's validation section needs the try. The rest of the method presumably already clears the flag on its own exits, but I should read through it to make sure every later return and failure path still calls `set(false)`.

Tests should cover these cases. Two overlapping requests must give exactly one computation, and the other must get INVALID_REQUEST with the processing message. A DAO or repository lookup that throws must propagate the exception and leave `updating` false, so the next request goes through. Both insufficient-data returns must leave `updating` false. A normal successful call must end with the flag cleared.